The generated data-binding classes call the text setter through an opaque helper, `v0.f_2.e`. A similar helper, `v0.e_2`, handles radio groups. Reading or debugging these bindings means guessing what each call does. The bindings should call the standard AndroidX data-binding adapters by their real names. Text and checked-state behaviour must stay exactly as it is, so the code is readable and maintainable.

Right now every binding's executeBindings passes its TextView updates through `v0.f_2.e(view, value)`. In RecommendationsFragmentBinding these are priceText, ctaText and titleText, each gated by its dirty-flag mask. The name says nothing about what the call does. Given the arguments and how they are used, it is probably the text setter from androidx.databinding.adapters.TextViewBindingAdapter. In CommentMentionSettingBinding2, `v0.e_2.a` and `v0.e_2.b` probably match RadioGroupBindingAdapter's setCheckedButton and setListeners.

I will swap each call for the fully qualified AndroidX adapter method and change nothing else. The dirty-flag checks, the arguments and the order of calls stay the same. That keeps the meaning the same, provided the mapping is right: setText's check against the current value has to behave the way the old helper did. I still need to check that. Using fully qualified names avoids adding imports. The same change runs across many binding classes, so I'll grep for every remaining `v0.f_2` and `v0.e_2` use. Once none are left, the helper classes may be removable. A test should check that a flagged update, such as setting the title, still refreshes only titleText, and that null text is handled the same way as before.